The SVM trainer's per-run summary prints wrong sensitivity and specificity values: both are divided by the sum of true positives and true negatives, so they are not real rates. Users tuning C and Gamma need correct figures to compare parameter settings.

Right now the summary line in CordSvmTrainer2 computes sensitivity as truePositives over truePositives + trueNegatives, and specificity as trueNegatives over the same sum. With that shared denominator the two numbers always add to one, so they say nothing about misclassification and mislead anyone choosing C or Gamma. Sensitivity should be truePositives / (truePositives + falseNegatives), and specificity should be trueNegatives / (trueNegatives + falsePositives). The method probably already counts falseNegatives and falsePositives, since precision and recall need them, so I only have to correct the two denominators. I keep the existing float casts and formatting.

Precision, recall and f stay as they are. If a class is missing from the test data, a denominator can be zero, and the float division then prints NaN or Infinity instead of throwing. That is acceptable for a diagnostic line. A test should check, on a small confusion matrix with known counts, that sensitivity equals recall and that specificity matches TN/(TN+FP).